The ScoreDraftDao queries refer to a table and columns that probably don't match the generated schema, so draft lookups, deletes and listing are likely to fail. They should target the real entity table and fields. The full draft list should also come back newest first.

Right now ScoreDraftDao queries score_draft and filters on game_id. Those are snake_case names, but the entity class is ScoreDraft and the parameter is gameId. That mismatch suggests the table and column take their names from the class and property. If the entity doesn't explicitly declare score_draft and game_id, Room won't be able to resolve these queries. I should confirm the entity has no tableName or ColumnInfo overrides. I'm changing the query strings rather than adding annotations to the entity, because renaming the schema would need a migration. LogCacheDao has the same mistake with log_cache, so I'm fixing that in the same spirit.

For getAll, callers probably want the most recent drafts first, so I'm adding an order on time descending. I still need to check that ScoreDraft really has a time field. findDraft stays nullable, so callers still handle a missing draft. A test should insert drafts with different times and assert that getAll returns them newest first. It should also check that findDraft and delete hit only the matching gameId.